The change-email screen's binding still types its included toolbar as the old ToolbarBinding class, while the toolbar include now has a different binding type. The screen should compile and keep its toolbar working against the current toolbar binding.

ChangeEmailBindingBase declares the toolbar field and the matching constructor parameter as ToolbarBinding. The concrete ChangeEmailBinding passes bindings[7] into that constructor slot, and it is moving to a cast to app.ui.binding.ToolbarBaseBinding. The base class therefore has to accept and store that same type, or the constructor call will not type-check. PlanDetailBindingBase and PlanDetailBinding are getting the same treatment, which suggests the toolbar's binding class is being renamed or replaced across the project.

I keep the field name toolbar and the parameter order unchanged, so the subclass's positional constructor call still lines up. I only change the declared type, in both the field and the constructor signature. Whatever reads the toolbar field, such as activities or fragments that call into it, probably needs a check to confirm it only uses members that ToolbarBaseBinding also provides. Other binding bases that include the toolbar may still reference ToolbarBinding and need the same update. A compile of the module plus a quick inflate of the change-email screen, confirming the toolbar field is non-null, would pin this down.